The pay QR code activity uses numbered local names that say nothing about what they hold: content3 and content4 for the privacy-policy and attention text in the styled notice, and dialog1 and dialog2 for the two camera/storage permission dialogs built when the pay button is tapped. A reader has to trace each value back to see which is the request dialog and which is the denied one. Give these locals names that describe their role, so the permission flow and notice text can be read at a glance. Behaviour must stay exactly the same.

In the pay button branch of the click handler, two PermissionDialog objects are built. The first uses the permission_camera_dialog_title and permission_camera_dialog_positive strings. The second uses permission_camera_dialog_title_denied and permission_camera_dialog_negative_denied. They are passed to two PermissionCallback instances with indices 0 and 1. The comment above them explains that the first goes with the first permission callback and the second, with the denied title, goes with the refusal callback. The names dialog1 and dialog2 carry none of that meaning. Further up, content3 holds the privacy_policy text joined with disagree plus a newline, and content4 holds attention_0. Each is appended to the styler.

I'll rename them to requestDialog, deniedDialog, privacy and attention. These are only local variables, so nothing outside the method can refer to them. Each name is used just where it is declared and on the next use (the styler.append call or the PermissionCallback constructor). The rename can't leak. I keep the argument order to requestPermission the same, with the request dialog paired with index 0 and the denied one with index 1. Swapping them by mistake would quietly change which dialog appears on refusal. I also leave the styler color, size and bold settings and the 21 argument untouched. I'm not pulling the repeated styler setup into a helper here, because that would be a structural change rather than a naming one.

This is part of a wider naming cleanup in other classes, such as ruleLine in the Clash config code and bean in the third-party register activity. There is no behaviour to pin down beyond the existing one. A build that compiles, plus a quick check that denying the storage permission still shows the denied-title dialog, is enough.